The login screen no longer builds against the project's current base activity, the account SDK, the permission helper, the preferences helper and Glide. It still overrides presenter and layout as properties, and it calls the SDK through short letter names whose meaning is unclear. The user agreement and privacy policy links are also fixed to one host, and the agreement path is misspelled. The screen should compile again and behave as it does today: third-party login, QQ login behind the storage permission, the background image, and auto-login. Both policy links should use the app's configured base address.

The activity today declares `presenter` and `layoutId` as overridden properties. The other activities being brought onto the same base class switch to `getPresenter()` and `getLayoutId()` functions, and their type parameter becomes `IBaseView` in place of `Any`. This screen already passes `LoginContract.View`, so only the overrides change. I keep a private `presenter` field and return it from `getPresenter()`. `getLayoutId()` returns `R.layout.activity_login`.

Most of the edit is the BBG account flow in `initBbgAuth` and `startBbgAuthorize`. It calls `a`, `b`, `c`, `f`, `g`, `h` and similar names. Those names say nothing about what they do, and they have to change to the SDK's descriptive API. The chain stays the same. Action 1 (authorize) requests a token. Action 2 stores `tokenResponse` and requests the openId. Action 4 stores `openIdResponse` and requests user info with "getBaseInfo". Action 5 builds a `ThirdLoginReq` with type 3. Each request uses the same three client values. I map the builder setters to `setClientId`, `setClientKey`, `setClientKeyArgument`, `setScope`, `setState`, `setCode`, `setAccessToken` and `setRequestUri`, ending each one with `build(activityContext)`. Success checks become `isSuccess()`, and payload reads go through `data`. The id sent to the backend is read as `data.unionId`. The avatar and nickname come from `data`, in that order. I need to check that `unionId` is the field the old accessor reached, and that avatar and nickname land in the right constructor slots. A swap here would still compile and only show up on the server. `init`, `request`, the `onResult` callback and `release` in `onDestroy` replace the remaining short names.

The smaller adaptations are mechanical. `PermissionUtils.PermissionRequestCallBack` now uses `onDenied` and `onGranted`. A denial still calls `showLoading2()`, and a grant still starts the QQ login. `SPUtils` reads become `getUserInfo()`, `getLoginImg()` and `isJgState()`. Glide's `i(...)` becomes `error(...)` with the same fallback mipmap. Other call sites need the same Glide and SPUtils renames, so those probably change in other activities as well.

For the agreement links, I could fix the spelling in the two fixed URLs. That would leave the host copied in four places, two click handlers and the two anchors in `protocolHtml`, and those copies drift apart. Building them from `Config.actUrl` plus "agreement" and "privacyPolicy" keeps the in-app H5 pages and the dialog text in agreement, and lets the address follow whatever `Config` is set to. The old privacy path had a `#/` segment and a trailing slash. Whether the new URLs resolve depends on `actUrl` ending with the right prefix and separator, and I need to check that against the server routes.

Some behaviour stays as it is, and I should not lose it while renaming. The auto-trigger when `isJgState()` is true is unchanged. `bfcAuth` is still released before `super.onDestroy()`. `tokenResponse` and `openIdResponse` are still `lateinit`, as the existing comments describe. This work only swaps names and leaves that flow unchanged.

A test should confirm that the screen compiles against the new base class. With a fake `BfcAccountAuth`, it should check that each successful step issues the next request with the expected client values, code, access token and request URI. It should also check that step 5 produces a `ThirdLoginReq` with avatar, nickname, null, the id and type 3. Finally, the two agreement clicks and the `protocolHtml` anchors should all produce `Config.actUrl` followed by "agreement" or "privacyPolicy".